When a mod menu recipe matches and the crafting procedure runs, slot 0 keeps its item while slots 1 to 7 are emptied. The first input should be consumed along with the other inputs, so every matched recipe clears slots 0 through 7. Only the recipe item in slot 8 stays.

Right now the procedure checks the exact slot layout. On a match it copies enchanted stacks into slots 10 to 17, then empties the inputs, and the clearing block only touches indices from 1 upward. The doc comment says that slots 1 to 7 are emptied, and the inline comment says that slots 1 to 7 are emptied and that slots 0 and 8 keep their contents. So the item in slot 0 survives every craft, which looks like an off-by-one rather than intended behaviour. The fix is to set slot 0 to ItemStack.EMPTY as well, placed in the same block after all copies, because the copies read slots 0 to 7 first. Slot 8 stays untouched. Both comments have to be updated to say 0 to 7.

The same pattern repeats across many sibling crafting procedures, such as HuanYingYueGuZhiZuoProcedure, LeidunguzhizuoProcedure and JuChiJinWuZhiZuoProcedure, so each one needs the same extra clear and comment fix. There are probably more that I still need to check. A test should run a matching layout and assert that slots 0 to 7 are empty, slot 8 is unchanged, and slots 10 to 17 hold the copies, including the copy taken from slot 0.